On the settings screen, choosing the RFD8500 sled model and then switching back to the integrated MC333R does not behave well. The sled reports that it is disconnected whenever its state is asked. The screen should still show the sled's messages, and switching models should settle with the chosen model active.

Right now `onNotification` simply forwards to `onMessage`. That method shows a toast on the UI thread and then calls `showConnectedReader()`. Notifications and plain messages are treated the same way, so every message refreshes the connected-reader text. A sled answers a state query with a "disconnected" message. If `showConnectedReader()` asks the reader for its state, every refresh probably triggers another message, then another refresh, and so on.

I'll split the two callbacks. `onNotification` keeps the toast and the refresh, since notifications are how a Bluetooth sled reports progress while it connects in the background. `onMessage` will only show the toast on the UI thread. I'll leave a comment saying the sled reports here on every state query. The test should select RFD8500 and then MC333R in `spinner_device_model`, wait for idle, and assert `Application.DEVICE_HANDLER.getModel()` after each choice. It should then connect as before.